The enrolment test covers only the happy path. A signed-in user with no member fills in the form, and the test checks that a member is created. Nothing checks that empty first and last names are refused and that no enrolment is sent in that case. Nothing covers the consent (CASL) details that open from the consent text on the form and close back to it. The sign-in-and-fill-the-form steps also live privately inside this one test, so other onboarding tests that need a freshly enrolled member can't reuse them. I'd like these behaviours covered.

Today enrolsTheNewUser does everything inline. It resets the backend with TestBackend.fresh and builds MainActivity with Robolectric. It signs in as "new", waits for EnrollView, and types "Nia" and "Ng" through a private type helper that finds the EditText inside a PcOptimumTextInput and moves focus on and off it. It ticks the terms checkbox, taps sign_in, and polls the backend store until a member with pcid "pcid-new" exists. Every step is private to this class, but the onboarding tests I'm about to write (the "link a card" prompt, the skip and link paths) all start from exactly this state.

So I'll move the steps into a shared Enrolment object in the same package. It gets openForm, which does the fresh backend, sign-in and wait for the form. It gets form to get the EnrollView's root view, and submit to fill names and terms and tap the button. It also gets newMember, which enrols Nia Ng and waits for OnboardingView. I'm choosing a plain object over a base test class because the tests only need to call these steps, not inherit any setup. Keeping it as plain functions also lets the tests' own @After hooks and companions stay independent. The type and editText helpers move along with it.

With that, enrolsTheNewUser becomes Enrolment.newMember() followed by reading the single stored member and asserting preferredName is "Nia". The wait condition changes. The test no longer polls the store for the member; it waits for the "link a card" prompt that follows enrolment. The prompt appears after the app has handled the enrolment response, so the member ought to be in the store by then, and single() will fail loudly if it is not. The test's doc comment should say the prompt follows.

For refusesEmptyNames, submit is called with empty strings. One wrinkle: submit checks that the button is enabled before clicking. If the form disabled the button for empty names, the test would fail on that check and not on the behaviour. That check is deliberate, because a silent click on a disabled button would make the test meaningless. I expect the form to show errors after the click rather than disable the button, but that needs confirming when I run it. The assertions are: the invalid-firstname string appears in Screens.texts, the invalid-lastname string appears too, no POST ending in loyalty/v2/members was recorded by the server, and EnrollView is still shown. Waiting on the first error before asserting the rest avoids a race with validation.

For the consent test, I click the text part of the CASLCheckBox (binding.pcoCheckboxText) rather than the checkbox itself, since the text is what opens the details. Then I wait for CaslDetailsView and assert the ecomm consent string is visible. After that I click the view with id close and wait until EnrollView is present and CaslDetailsView is gone. Requiring both conditions pins the return to the form and not just that some fragment remains. I still need to check that R.id.close resolves uniquely in the activity while the details are up.

The imports change with this. Robolectric, MainActivity, PcOptimumTextInput, TermsAndConditionsCheckBox, EditText and ViewGroup go away. CASLCheckBox, CaslDetailsView, assertTrue and assertFalse come in. The class comment should name both job 5 and job 6.